USB reads in the VMail communication class lose data when a read times out partway through. The bytes already received never reach the caller's buffer, even though the byte count says they did. Partial reads should hand back exactly the bytes received, in order, at the caller's offset.

The read loop fills a scratch array `b` packet by packet through readSinglePacket, writing each packet at MaxPacketSize*p. When a USBTimeoutException arrives, it returns `rxed` straight away. Nothing copies the scratch data into the caller's `buf` at `offset` on that path, so the caller is told it got `rxed` bytes it never sees. The write position is also wrong whenever a packet comes back short. With a fixed stride, a short packet leaves a gap of stale bytes in `b` ahead of the next packet, so the data is not contiguous.

I will write each packet at `rxed`, the running total, for both full packets and the trailing `length%MaxPacketSize` chunk. Each timeout return then copies `rxed` bytes from `b` into `buf` at `offset` before returning. The normal completion path after the loop probably already copies into `buf`, but that still needs a check. A test should pin a timeout after one short packet and expect `buf` to hold exactly those bytes, with the returned count equal to that length.